In the reward ad screen, a house ad whose GIF has only one frame shows nothing on API 28 and later. The image area stays blank even though the ad starts. A still GIF should appear as a plain image. Separately, each time a video is set up on the texture view, the screen leaves behind a Surface it created and never releases. That resource should be freed once the player has been handed it.

In loadAd, on API 28 and later, the file goes through ImageDecoder.decodeDrawable. The result is only kept through a safe cast to AnimatedImageDrawable. A single-frame GIF decodes to an ordinary drawable, so the cast yields null and the decoded drawable is thrown away. Nothing gets attached and the ad area is empty. I considered forcing every GIF down the raw-stream path used below API 28, but the decoder has already produced a usable drawable. So I keep it: when the cast fails, I store decodedDrawable in imageDrawable so the existing display logic shows it as a still image. Animated GIFs keep their current path. I also update the KDoc to mention the still-drawable case. A test should write a 4×4 single-color GIF, serve it as the house ad, and check two things: the listener sees prepareSuccess and the start call, and the shown pixel has that color, with native graphics mode enabled.

For video, a Surface is built from surfaceTexture inside the try and handed to the media player, but nobody releases it. The player keeps its own reference, so our copy can be released once setup is done, whether it succeeded or threw. I move the variable out of the try, make it nullable, and call surface?.release() in the existing finally block next to the stream close. I also extend that block's comment to explain why.